The activation screen in onboarding no longer fits the reworked onboarding base fragment and host activity. Its pin-entry description and its "become a partner" help link should keep working as they do now, with the same text and the same help page.

Right now `ActivationFragment` overrides `pinEntryDescription` as a Kotlin property whose getter returns `R.string.ob_phone_activation_desc`. Its become-partner button calls `openHelpCenter(HelpCenterSource.BECOME_A_PARTNER)` on the `OnBoardActivity` host and then `logScreenViewed()`. The base fragment probably now declares the description as a function instead of a property, and the activity's help entry point now has a different name. Kotlin won't let a property override a function, so this fragment has to follow that shape rather than keep the val. I'll override `getPinEntryDescription()` and route the button through `showHelpSupport` with the same source.

Behaviour should not change. The string still resolves through `getString`, so it still needs an attached context, as before. The button still passes `BECOME_A_PARTNER` and still logs. `LoginFragment` needs the same two edits, and any other caller of the old activity method still needs a look. A test should check the description text and that the button opens help with `BECOME_A_PARTNER`.